Collection type identifiers such as "vertical", "tiles", "continue_watching" and "carousel" are written as raw string literals in several places: the collections renderer, the main view model and the main screen preview. A typo in one spot silently breaks rendering or the continue-watching lookup. Each type name should be defined once and shared by every caller.

Today CollectionsSectionItem dispatches on effectiveItem.type by comparing it against literal strings. MainViewModel finds the continue-watching collection id by matching against "continue_watching", and the PreviewMainScreen sample data uses "vertical". The renderer's `when` has no fallback, so an unknown string renders nothing. A misspelled literal would therefore not fail. It would just produce an empty item or a null continueWatchingCollectionId. I'm putting named constants in a Types holder under ui.components.collections, next to the collection composables. The type field stays a String, so these can be plain string constants that compare equal to server values. I'm not changing the model to an enum because that would mean reworking parsing and deciding how unknown types map.

Every literal use needs to switch to the constants: the four `when` branches, the view model lookup and the preview. I'll search for any other places that still use the raw strings. Behaviour should stay the same. A test should check that each constant equals its current string value. A second test should check that a first page containing a continue_watching item still sets the id.